The share-extension purchase screen reaches into the cloud-package selection screen's presenter to do its cloud work: it takes the packages path, the request headers, the create-order path, and the pay flow with its busy and failure callbacks from there. Those belong to no single screen. The payment screen for orders paid later does the same. This ties unrelated screens to one presenter's internals and repeats the same request-building and progress/toast handling in each. I want the cloud purchase requests to live in one shared place that every purchase screen uses, with each screen's behaviour unchanged.

Right now SMShareCapacityPresenter builds its package-list request by hand. getPackageList fills a map with pkuType, deviceId, deviceType and productType, and posts it through OkHttpTool to PayConstant.getCloudHost() plus VSMSelectPackagePresenter.PACKAGES_PATH, using VSMSelectPackagePresenter.headers(). Its private pay method builds an order body with orderId, packageId, deviceId, deviceType, hostId, payType and extraParams. It passes that to VSMSelectPackagePresenter.requestPay with CREATE_ORDER_PATH and an anonymous PayListener. In that listener, onBusy shows or hides the progress dialog, and onFailed toasts sm_order_create_fail, both only when view is non-null. PaymentPresenter has a near-identical listener for its own pay path.

The cause is that shared cloud plumbing grew inside one screen's presenter. I am moving it into a new final helper, CloudPay, in the same presenter package. It holds the two paths, headers(), a generic post to a path on the cloud host, getPackages, createOrderAndPay and pay. Then VSMSelectPackagePresenter, SMShareCapacityPresenter and PaymentPresenter all call it as peers. I considered keeping the statics on VSMSelectPackagePresenter and only trimming the callers' boilerplate. That keeps the wrong dependency direction, so the share-extension module would still import a selection presenter it has nothing to do with. I also want the busy/failure listener gone from every caller. So the helper takes the activity, the presenter, a small PayView (an ImpBaseView that can showToast) and the failure message text. Each screen then supplies only what differs, which here is its own string resource.

In this file, getPackageList becomes a CloudPay.getPackages call, keeping the existing MyHttpCallback body. pay collapses to a single createOrderAndPay call with this, view and BCLStringUtils.getString(R.string.sm_order_create_fail). The now-unused imports go: OkHttpTool, Collections, HashMap, Map, and the VSMSelectPackagePresenter import.

For this to compile, SMShareCapacityContract's view probably needs to extend CloudPay.PayView, and that still needs a look. The same holds for PaymentContract's view. The edge case I care about is the view going away mid-request. The old listener guarded every view call with a null check, so the helper must keep an equivalent guard, presumably through the presenter's isViewAttach. Otherwise a late response could touch a detached screen. The busy show/hide pairing must also stay balanced on both success and failure. Any other callers of the removed statics elsewhere in the project need moving too.

Tests should pin down several things. The package request posts to the packages path on the cloud host, with the four body keys and the token, p2pWebDomain and area headers. The order request carries all seven fields to the create-order path. During a request the progress dialog shows and then hides. A failure toasts exactly the message the screen passed in, sm_order_create_fail here. Nothing is called on the view once it is detached.